The proxy server lookup in UrlDataHandler builds its host and port criteria with a bare numeric comparator, `0`. A reader cannot tell which comparison is meant without looking up the query library's values. We want these criteria to state plainly that they match on equality, so the lookup is readable and cannot be misread later. Behaviour should not change.

The lookup queries ProxyServerConfig with two Criteria objects, one on PROXYHOST and one on PROXYPORT. They are joined with `and`, and the matching rows are iterated. Each Criteria passes the literal `0` as its comparator. That number is probably the library's code for equality, but the code does not say so. A later reader could take it for some other operator, or copy the magic number into new queries.

I will use the named comparator from com.adventnet.ds.query.QueryConstants, which needs an import next to the other query imports. I choose `QueryConstants.EQUAL` because it reads as intent, and I would rather use a constant than add a comment beside the literal. One thing I still need to confirm in the library is that `EQUAL` really holds the same value as `0`. If it does not, this is a behaviour change and not a cleanup. The host and port arguments and the `and` combination stay as they are. A test should check that a stored proxy with a matching host and port is still found, and that a mismatch in either field returns no rows.